The members injector for the shop info sale list fragment refers to its types by short, unclear names: Z3.a_2, b4.a_2, I_2.b_2, d_2 and g_2. Nobody reading it can tell which injector interface it implements, which provider type it takes, or what the first injection step sets. Sibling fragment injectors have the same problem. I want this class to use the real Dagger, javax.inject and AndroidX types by their proper names. Its behaviour must stay exactly as it is, so it can be read, reviewed and kept in line with the other fragment injectors.

Today ShopInfoSaleListFragment_MembersInjector implements a_2 imported from Z3. It stores seven providers typed as b4.a_2, and its constructor and static create take the same seven in the same order. In injectMembers, the first step is g_2.a(instance, androidInjectorProvider.get()). The remaining steps call helpers on BaseFragment_MembersInjector, such as injectLoginResultImp, injectPolicyUseCase and injectPolicyConsentUseCase. The field names already say what each thing is: androidInjectorProvider, viewModelFactoryProvider and so on. The type names say nothing, and that mismatch is the whole problem.

Reading the roles back from the field names and from how the class is used gives the mapping. The interface with an injectMembers method is dagger.MembersInjector. Anything whose get() is called in a provider field is javax.inject.Provider. d_2<Object> paired with an androidInjector field is dagger.android.DispatchingAndroidInjector<Object>. I_2.b_2 in androidx.lifecycle paired with viewModelFactoryProvider is ViewModelProvider.Factory. g_2 in dagger.android.support, whose single static method takes the fragment plus the android injector, is DaggerFragment_MembersInjector, and that method is injectAndroidInjector. Why these libraries are reachable under short names at all is unclear. I don't need to settle that to write the class against the public names.

I plan to write javax.inject.Provider fully qualified instead of importing it. Two reasons: it keeps this file in line with how the sibling injectors are being written, and it avoids any clash with a Provider type elsewhere. The other names get ordinary imports. I considered keeping the short names and adding comments to explain them. Comments would drift, though, and wouldn't help the compiler or an IDE to navigate. Wrapping the short types in local adapters was another option, but that adds indirection to a class whose only job is to forward values.

Some things must not move. The constructor and create have to keep the same seven parameters in the same order, since create's Javadoc says it is a plain forwarder that must match the constructor exactly. injectMembers keeps its order too. The comment there notes that an exception from any get() leaves later fields unassigned, so moving the android injector step would change what a failure leaves behind. Each call still reads the provider freshly on every injection, so whether instances are shared stays the providers' decision.

The same renaming is under way in other fragment injectors: CouponListFragment_MembersInjector, SearchMediaResultFragment_MembersInjector and DeleteFavoriteFragment_MembersInjector. Whatever builds these injectors, probably a component or the fragment factories, then has to hand over javax.inject.Provider instances and expect dagger.MembersInjector back. Those call sites still need a look so that the types line up. Some Javadoc in the siblings, for example in SearchMediaResultFragment_MembersInjector, still mentions Z3.a_2 and should probably be brought up to date as well.

A test should build the injector through create with seven stub providers and call injectMembers on a fragment. It should then assert that each of the seven fields on ShopInfoSaleListFragment holds the value its provider returned, including the android injector set through DaggerFragment_MembersInjector. A second case should make one provider's get() throw. It should check that fields injected before that step are set and those after it are not. That pins the order the comment promises.